The option dialog chooses and stores the error display mode by comparing the fehler switch against bare integers: 701 to 706 for ellipse, displacement, reliability, connection accuracy, connection reliability and height difference, and 711/712 for the transformation modes. The same codes are repeated as literals in other places that read the switch, such as the graphic clip's switch statements. A reader can't tell what 704 means without tracing it, and a typo would compile silently. The dialog should refer to these modes by meaningful names that are shared across the code, and its behaviour should stay exactly as it is.

Today OptionDialog touches the fehler switch in three places. When it builds the panel, each radio Checkbox's initial state is whether KafPlotProperties.getFehlerSwitch() equals a literal: 701 for "Standardabweichung", 702 "Verschiebung", 704 "Anschlußgenauigkeit", 705 "Anschlußzuverlässigkeit", 703 "Zuverlässigkeit", 706 "Höhendifferenz", 711 "Verbesserung" and 712 "Restklaffe". The refresh routine later calls setState on each box with the same comparisons. When the dialog applies its values, an if/else-if chain writes the code of the first checked box back through setFehlerSwitch. The numbers carry all the meaning, and nothing but a comment links them to the codes GraphicClip switches on.

The need is readability and one definition of these codes. I'll use named constants on KafPlotProperties: FEHLER_ELLIPSE, FEHLER_VEKTOR, FEHLER_ZUVERL, FEHLER_ANSCHLUSSG, FEHLER_ANSCHLUSSZ, FEHLER_HOEHE_DIFF, FEHLER_TRAFO_V and FEHLER_TRAFO_R. I'll give the other switch families the same treatment at the same time. The number codes become PNR_*, the input codes INPUT_*, and the edit-object codes EDIT_FLST and EDIT_NUTZ. Those constants have to keep the exact current values, so that any stored properties and the rest of the code go on working.

Why static final int constants and not an enum, which the dispatch-by-mode code might suggest? GraphicClip, Messung, InputProperties and InputRissDialog switch on these values. Compile-time int constants can serve as case labels with no change to those switch statements, and the getter and setter keep their int signatures. An enum would ripple through the property storage and every caller, and would likely break persisted values. The constants must be static final with constant initialisers, or the case labels won't compile.

The edge cases stay as they are. If the switch holds some code outside these eight, none of the radio boxes is selected. If none is checked on apply, the if/else chain changes nothing and the old value stays. The order of the chain and the grouping of the boxes stay the same. I'll also keep the comments that describe the codes numerically, since the values themselves don't move.

Beyond this dialog, GraphicClip's two fehler switches need the same replacement, and so do the number-switch default in KafPlotViewer, Messung's number display, and the input and edit-object checks in InputProperties, InputRissDialog and InputObjectUnion. Other files probably compare these switches against literals too, so I should search the project for 7xx, 8xx, 10x/11x and 220x comparisons against the getters. That way the literal and named forms don't end up mixed. Anything I miss still works, but it weakens the single point of definition.

A test should check each constant's value against the old literal: FEHLER_ELLIPSE is 701, FEHLER_TRAFO_R is 712, and so on. It should also run the dialog round trip: set each fehler code, open or refresh the dialog, and confirm that only the matching box is checked. Checking a box and applying should then store the same code. One more case should confirm that an unknown code leaves every box unchecked and that applying with nothing checked leaves the switch unchanged.